The composable lambdas in the menu UI, such as the tabs lambda, call the Composer through short letter names like t(), w(), g(), E(), L(), K(), l(), i() and D(). They also read the empty-slot marker from a ComposerDefaults holder, and which package that holder comes from differs between files. This makes it hard to confirm that groups are balanced and that remembered values are keyed correctly. I want these call sites to use the Composer's real descriptive API, with the empty marker taken from the Composer companion. The behaviour and the slot order have to stay exactly as they are.

Today TabsLambda.invoke casts its first argument to Composer and checks the low two bits of the changed mask. If those bits equal 2 and composer.t() is true, it calls composer.w(). Otherwise it remembers a ComposerCoroutineScope built from composer.y(). It then opens a group with L(-1633490746), compares the scroll state and the scope with K(), and remembers a ScrollStateHolder. It closes the group with D(), builds the modifier, and opens a second group, L(-1224400529), in which it remembers a ComposableContentLambda. Every "is this slot empty" test compares against ComposerDefaults.EMPTY. The logic is sound. The problem is that the names hide what each call means, and the empty marker comes from a separate holder instead of the Composer.

I am mapping each letter to the operation its use shows. t() gates the skip, so it is getSkipping, and w() is skipToGroupEnd. g() reads the slot, so it is rememberedValue, and E() writes it, so it is updateRememberedValue. L() and D() bracket a remembered block, so they are startReplaceGroup and endReplaceGroup. y() feeds the coroutine scope, so it is getApplyCoroutineContext. The three comparison calls split the same way the runtime API does. K() takes objects and becomes changed. l() is applied to the ScrollStateHolder instance and becomes changedInstance. i() takes the int flags and becomes the int overload of changed. Treating l() like K() would swap identity semantics for equality semantics, so I keep them apart.

For the empty marker I use Composer.Companion.getEmpty() and drop the ComposerDefaults import. In this file I still store it in the local variable empty once and reuse it. That keeps all three comparisons reading the same value and avoids repeated companion calls. The other lambdas, BarcodeLambda, ShareButtonLambda and TabsContent, have the same pattern, with ComposerDefaults imported from runtime, state and composition respectively. They get the same treatment so the whole module speaks one vocabulary. I do not keep ComposerDefaults as an alias to ease the move, because two names for one sentinel is exactly the confusion I am removing. Whether anything else still references ComposerDefaults, and whether it can go away, still needs a look.

The main hazard is order. The comments already warn that remembered values are read in a fixed slot order and that the non-short-circuit OR keeps every changed check running. I therefore leave every | as it is, leave the group keys -1633490746 and -1224400529 unchanged, and keep each start and end pair around the same block. The order of changed, rememberedValue and updateRememberedValue must not shift either. The odd helper calls in the modifier chain, such as i0_2.t, i0_2.e and v_2.O, are not Composer methods. Their meaning is unclear to me, so I leave them as they are.

Beyond the other lambdas, any remaining call sites that use the letter names for Composer methods should move too. Otherwise the codebase mixes both styles. Call sites that use consume, like the tint lookup in ShareButtonLambda, follow the same rule.

A test should compose TabsLambda twice with the same scroll state and flags. It should assert that the ScrollStateHolder and the content lambda are the same instances both times. Then it should change the flags, or swap the state, and assert that a new content lambda is produced. A third case should pass a changed mask whose low bits are 2 while the composer is skipping, and confirm that the body is skipped. It would also be worth running the existing menu screens under composition to check that no group-imbalance error appears.